The lambda dispatcher imports RegistrationStateModel under the alias VehicleSelection. The alias hides the real type and makes the location-search branch misleading, because the value assigned to the fragment's search parameters is not a vehicle selection. The code should refer to the model by its actual name.

Right now MultiActionLambda imports app.registration.upload.RegistrationStateModel aliased as VehicleSelection. Case 5 then casts its argument to VehicleSelection and assigns it to ServiceLocationFragment.searchParams. The alias suggests a vehicle-specific type, but the value is the general registration state model that holds search parameters. Anyone reading the dispatcher, or grepping for usages of RegistrationStateModel, is misled or misses this use.

The fix is to drop the alias, import the class under its own name, and cast to RegistrationStateModel directly. Behaviour does not change, since the alias and the class are the same type. I could rename the class to match the alias instead, but that would spread the wrong name further. I should still check whether other files use the same alias elsewhere, so the naming stays consistent. No new test is needed beyond compiling and confirming that case 5 still sets searchParams and continues into requireActivity.